The view lookups in CommonProgressPopup, and across the app, go through R.ViewId rather than the standard Android R.id. Every lookup needs to use R.id so that the view IDs resolve the normal way and the code stays consistent with the rest of the project.

CommonProgressPopup imports com.ti2.zzaltok.R.ViewId. After setContentView(R.layout.dialog_progress), it finds tv_title and pb_progress through ViewId.tv_title and ViewId.pb_progress. ViewId is an unusual nested class. The layout's views are presumably declared with normal @+id entries, and the build generates those as R.id. FakeProgressPopup uses the same dialog_progress layout, and ProcessingPopup, RecentCallTabUI, SettingFaqActivity and EngineerActivity use the same ViewId pattern. So the fix is a consistent rename across the codebase, not a local tweak.

In this file I'll drop the ViewId import and reference R.id.tv_title and R.id.pb_progress directly. I won't add a static import of R.id, because plain R.id matches how the other files are being written. Behaviour should not change as long as both names resolve to the same resource IDs. If ViewId goes away entirely, I still need to check the remaining files for references. A test should open the popup and confirm that both views are non-null and that the progress starts at 0.